Practice-history rows are stored in a generic record whose field names describe something unrelated. The practice id sits in `name`, the exam id in `url`, the type in `width` and the error flag in `height`. Anyone reading the "my exercises" screen has to know this hidden mapping. The record's fields should be named for what they hold, so readers can see which value is which.

Right now `openWrongReview` shows the "尚未提交任何错题" toast when `info.height == 0`. Otherwise it starts `ReviewWrongActivity` with `width` as the type and `name` as the id. `startPractice` only acts when `width == 1` and passes `url` as the exam id to `TrueExamActivity`. These names only make sense because `GetMyPracticeList.parseList` writes `practiceId`, `examId`, `practiceName`, `practiceTime`, `type` and `hasError` into `name`, `url`, `md5`, `size`, `width` and `height`. Its doc comment even warns readers to reuse the same mapping.

I'm renaming the `ReleaseInfo` fields to match the JSON keys. A separate practice-specific class, or leaving the names and adding comments, would keep the trap in place. With the rename, `parseList` and this activity read naturally, and that warning in the comment can go. Behaviour must not change. The toast condition stays `hasError == 0`, only type 1 restarts, and the exam is still opened by `examId`, not by `practiceId`. Every other reader of `ReleaseInfo` probably needs updating as well, and I still need to check whether any caller depends on the old names. A test should parse a sample row and confirm that each field lands under its matching name, and that both click paths put the same extras on the intent as before.